The support screen's item list needs a guard for phone-sized displays. Existing tests only count adapter rows, so nothing catches the list being laid out off-screen or hidden at a typical phone size. We want a check that the list is actually visible on a phone-sized screen.

The current tests in OtcSupportActivityTest build OtcSupportActivity with Robolectric, wait on Backend.await until rows(screen) reaches 2, and assert the row count. That shows the adapter is filled, but it says nothing about whether the RecyclerView with id rv_items is really on screen. A layout change could collapse it, push it below other views, or leave it zero-sized, and those tests would still pass. I want one test that pins visibility at a realistic phone configuration.

I'll add a test that uses Config qualifiers for a 360dp by 720dp xhdpi screen, sets up the activity, and idles the main looper so layout runs. Then I'll assert that getGlobalVisibleRect on rv_items returns true. This is the cheapest signal that the view has a non-empty visible area inside the window. It doesn't depend on the backend rows, so an empty list that still gets laid out on screen should pass. The test needs assertTrue and android.graphics.Rect imported. Nothing in production code changes.